The splash view model gets the user's current service from a helper with an unclear name that sits in a third-party content-cards UI package. The same file also uses references that no longer match the declarations they point at: the settings event's package, the onboarding-experiment flag, the service manager's default accessor and the config callable. The splash flow should get the current service from the app's own code, the same way the other screens and the analytics trackers do, and should build cleanly against the current APIs. The service check and the disposables should also be reachable from outside the view model.

Today `refreshContentCards` gets the current service by calling `b_2.a()` from a content-cards view package. It does this only when the onboarding experiment is on, and passes that service together with `disposables` and the callback to `OnboardingStatusController.repository.validateData().fetchStatus`. When the experiment is off, the callback gets UNKNOWN straight away, as the comment says. I want that branching unchanged. Apart from calling the experiment flag as a function, the only thing to change is where the instance comes from. `MoreFragment` and `FirebaseAnalyticsTracker` are moving to `app.analytics3.ServiceAccessor.getCurrentService()`, which returns `AppComponent2.getInstance().serviceManager.currentService`. I use that static form here as well, rather than building an accessor around the view model's own `serviceManager`, so that every caller reads the service the same way. It can return null, so `fetchStatus` probably still has to handle a missing service. That needs a look, but I don't think it is new behaviour.

Several other references have drifted. `SettingsEvent` now lives in `app.events`. `isOnboardingExperimentOn` has to be called as a function. The default service is read through `getDefault()`, and `isServiceActive` still treats a null default as not registered because it compares with `== true`. `ConfigCallable` is handed to `Single.fromCallable` through its `INSTANCE`. That probably means it is a singleton reached from Java, and its old bare use no longer resolves.

I also make `disposables` and `isServiceActive` public, in the same way `Main` is opening up its fields. The likely reason is that the activity or a test needs to inspect or drive them. A test should check three things. With the experiment off, the callback receives UNKNOWN and the service accessor is never called. With it on, the current service and the view model's `disposables` reach `fetchStatus`. `isServiceActive` is false when there is no default service.